Several screens import the shared throttled-click extension `onThrottledClick` under different local aliases, such as `clickThrottleFirst`, `onClick`, `clicks`, `bindNoDoubleTapListener` and `setThrottleFirstClickListener`. This makes the same behaviour look like five different helpers. Every call site should use the one real name, so the code is easier to search, read and maintain.

In this activity, `app.common.onThrottledClick` is imported as `clickThrottleFirst`. It wires up `tvAddDriver`, which starts `AuthenticationVehicleActivity`, and `tvSubmit`. On `tvSubmit`, an empty `selectedVehicleId` shows a toast and returns early with `return@clickThrottleFirst`. Otherwise it calls `addHistoryVehicle2`. The alias adds nothing except a second name for the same function. The other screens I'm touching each invent their own alias, so a search for `onThrottledClick` misses real usages. `onClick` and `clicks` also sound like unrelated APIs.

I'm dropping the `as` alias and calling `onThrottledClick` directly. The main edge case is the labelled return: the lambda label comes from the name used at the call site, so `return@clickThrottleFirst` has to become `return@onThrottledClick` or it won't compile. I need to check each of the other files for labelled returns too. Runtime behaviour does not change, because the same function is still called. Compiling is the main check. A quick manual tap on submit with no vehicle selected should still show the toast and stop there.